The progress history loader still reads its start date from, and writes items, errors and the loading flag into, an older view-state holder. The screen probably reads the newer state, so it may never get the loaded history or see loading finish. Loading should fill the state the view model now keeps.

Right now loadOrReloadEvents, an extension on ProgressHistoryViewModel, takes fromDate from mutableViewState's currentProgressDate. It then writes error = null and progressHistoryItems into that same holder, and finally sets isLoading = false there. The view model now keeps a separate _viewState holding a ProgressHistoryState2, whose date is worked out from progressTimeRange. Its doc comment says init calls loadOrReload straight away to set isLoading true. So the load most likely ends up updating a state nobody observes. I will point the loader at _viewState: read date as the window start, and write loadedItems, the cleared error and isLoading = false there. I keep the two separate updates, so the error is still cleared in the same step as the new items land.

_viewState is private, so an extension in another file cannot reach it. The lightest fix is to make it internal. Adding setter methods on the view model would only wrap the same updates. Whether mutableViewState still has any other readers or writers needs a look. A test should check that after a load, _viewState holds the fetched items in loadedItems, error is null and isLoading is false. It should also check that the queried window starts at the state's date.